The read screen's fragment is hard to follow and maintain. Its calls go through short, opaque names, so it is unclear what they do: enabling the options menu, finding the first visible verse when the screen pauses, observing the view model's live data, and logging the screen view. Its base class also carries no binding or view-model type, so the fragment and its helpers cast everywhere. I want this code written with the ordinary, descriptive framework and project names, and a typed base fragment, with the screen's behaviour unchanged. The other screens should get the same treatment.

ReadFragment extends BaseHiltFragment with no type arguments and casts `viewModel` to ReadViewModel and `binding` to FragmentReadBinding at each use. In onViewCreated it calls `c0(true)`. It then reads the font size from `pref`, calls `loadInitialData`, and wires three observers through `o_2.r`: `currentPage` to SurahNameUpdater, `pages` to SurahVersesHandler, and `bookmarks` to SurahListCallback. When the view goes away it stores `layoutManager.W0()` as the verse index in `pref` and keeps the layout manager state in `scrollState`. onResume logs the screen through `ScreenLogger.log`, binds the buttons, and restores `scrollState`. The logic is sound. The trouble is that `c0`, `W0` and `o_2.r` say nothing about what they do.

I am swapping in the names these calls already match: `setHasOptionsMenu`, `findFirstVisibleItemPosition`, and an `observe` helper on a named extensions object, with screen tracking through `ScreenTracker.track`. I am not wrapping the old names in comments or local aliases, because that keeps the confusion and only adds to it. I am also making the base class generic over the binding and view-model types. Helpers such as DismissHandler and SurahPickHandler can then call the fragment's `getViewModel()` and cast, instead of going through a static accessor on ReadFragment. I keep the existing casts in this fragment for now. They are harmless, and removing them is a separate cleanup.

None of this may change behaviour. The save step must still write the same first-visible index to `pref` and keep the in-memory layout state for onResume. The font size must still be read once per view creation. The three observers must still be tied to the same LiveData and the same handlers. The same renames have to go through ChangeResourceFragment and its HiltResourceFragment base, and through the helper classes and the dependency wiring in AppComponentImpl. The new base-class signature probably breaks anything else that subclasses these bases, so those callers still need checking.

A test should show that the options menu is still enabled. It should show that leaving the screen and coming back returns to the same verse, and that `pref` holds the first visible position. It should check that changes to the current page, the pages and the bookmarks still reach their handlers. Finally, it should confirm that resuming records a screen view for ReadFragment.